ViewModelFactoryLambda does not read clearly or compile cleanly against the real androidx and Kotlin APIs. It calls unclear short members for the owner's creation extras, uses an unreadable empty-extras fallback, and extends the raw Lambda type. It should use the proper androidx names and a parameterized superclass, as its sibling factory lambdas should.

Right now b() resolves the lazy back-stack owner. If that owner is a HasDefaultViewModelProviderFactory, b() returns storeOwner.i(). Otherwise it returns g2.a_2.a_3.b. Neither name says what it is. The class also extends raw kotlin.jvm.internal.Lambda while implementing Function0<Object>. I'll call getDefaultViewModelCreationExtras() and fall back to CreationExtras.Empty.INSTANCE, which matches the comment describing the empty extras. I'll parameterize the superclass as Lambda<Object>. Keeping the short aliases would mean adding shims, which just hides the real API. So I'd rather bind directly to androidx.

The behaviour should stay the same. The owner is still resolved only when b() runs, and a non-factory owner still gets empty extras. The sibling classes need the same fixes: SupportViewModelFactoryLambda and the two store-owner lambdas that call g(). ModuleExternalVpnStateUpdater also needs its generic arguments. A test should check two things. First, constructing the lambda doesn't force the lazy. Second, b() returns the owner's extras, or Empty for an owner that isn't a factory.